The channel router is hard to follow because many of its names say something different from what the code does. The map that is documented as linking segments to their chain is named as if it held groups. A helper that only checks whether a segment points RIGHT or DOWN is named as if it detected boundary segments. An intersection of two spans is called a union. Several locals carry meaningless names. I want names that describe the actual behaviour, so the merge and span logic can be read and reviewed safely. Routing results must not change at all.

The class keeps a HashMap field named segmentGroups. Its own comment says it maps chained segments and group representatives to their chain, and every use agrees. The chain-building code puts each segment of a chain into it with its SegmentChain. The grouping code puts the representative in with the chain. computeSpan reads a SegmentChain back for a neighbour segment. Nothing in it is a SegmentGroup, so the name misleads anyone reading the group-handling code next to it. I'll rename it chainOf, which reads naturally at the lookup sites, "chainOf.get(startNeighbour)". The reset path and the per-pass clear in the main loop have to follow.

The worst name is isBoundarySegment. Its body returns true only when the direction is RIGHT or DOWN, and its javadoc already says callers use that to pick which end of an extent or port range applies. It has nothing to do with boundaries. The confusion matters in computeSpan, where the index == 0 and index == track.size() - 1 tests really are boundary tests, and the helper's name makes the whole condition look like a redundant boundary check. Calling it isIncreasing states the actual predicate, and the XORs in tryMergeSegments and the port-range collapsing code become readable as direction parity. Every call site must be updated: computeSpan, the two port-range collapse spots, and the left, right, moving and neighbour checks in tryMergeSegments.

In tryMergeSegments the local union holds Interval.intersection(span1, span2), and the comment above it talks about the overlap. Its size is compared against both spans. It then goes to computeEndSpan, computeStartSpan and connectSegments as the overlap. Renaming it overlap fixes a name that currently states the opposite of the operation. The same method's buffer and placeholder become merged and segments. processChains' affirmation and the run method's isAltValue also become merged, since all of them mean "a merge happened". The explanatory comment in the main loop that mentions isAltValue has to be reworded too, or it will point at a name that no longer exists. In collectChains, groupSegments actually collects segments for which isReversed() is true, so reversedSegments is correct. In the spacing pass, groupPos holds the maximum spacing, not a position, so it becomes spacing. createOffsetSegment's edge parameter and its inter and trk locals become d2End, extent and index, and isFreeEnd's inter becomes endSpan, matching what callers pass.

I'm deliberately not restructuring anything. The repeated checks on LayoutSupport.uic have a purpose that is unclear, and the labelled blocks look odd, but touching control flow would turn a safe rename into a behavioural change. Doing renames only keeps the risk near zero and makes a later restructuring easier to review. I also keep the |= in processChains exactly as it is, because its comment explains that it makes every chain still get tried after the first success.

The edge cases are name collisions. Using merged as a local in three methods is fine because each is method-scoped. In createOffsetSegment the new parameter name d2End has to stay distinct from the extent and index locals. I have to make sure no local called chainOf or isIncreasing already exists. The class uses raw collections, so the compiler won't catch a wrongly cast lookup, and I'll check each renamed map access by hand.

For tests, behaviour must be identical. The most useful check routes a set of graphs that trigger segment merging and compares the resulting paths and port ranges against output captured before the change. Useful cases are overlapping spans on adjacent tracks, reversed segments, grouped segments with differing spacing, and a second pass after a merge. The test should also confirm that tm.setChanged still gets the merge flag.